The image object in the form objects package no longer fits the shared object base class. The base, its sibling line, info and button objects have moved to the commons API for XML cursors, layout location, lifecycle, painting and messages. ImageObject still uses the old names for these, the old Base64 helper, and the old image and resource loading on the form. It needs to follow the same contract again, so embedded and URL images load, scale and paint as before and answer the same message codes.

Right now ImageObject builds its image in setAttributes(DomCursor, int). It decodes base64 data with the old util2 Base64.decode, or loads bytes by URL through form.resourceLoader, and turns them into an image with form.createImage2. It paints in paintImage and paint using a bounds box with left, top, width and height. It frees the image in release, recomputes size in resetSize, and answers commands in handleMessage by reading old fields such as visible, printable, locked, sizeLocked and typeId. The base class and form have moved on, and the sibling objects already use the new names, so this class has to follow.

The renames are mostly direct. typeId becomes xmlType in the constructor, release becomes destruct with super.destruct(), paintImage becomes update, paint becomes print (still delegating to update), resetSize becomes rescale, clearState becomes prepareSerialize, and handleMessage becomes message. refresh() calls, including the one in imageUpdate, become invalidate(). The log lines use logName() in place of objectName(). Base64 comes from commons.core with decodeBase64, and images are created through form.getImage. URL loading goes through form.m_JfpMeltedJar.getImage, behind the same null and empty-buffer checks.

For setup, the base now calls prvsetup with an XmlCursor. LineObject rewrites its parsing against XmlCursor's typed getters. Here I keep setAttributes on DomCursor and add a one-line prvsetup that wraps the cursor's current element and its owner document in a DomCursor. InfoObject does the same. The base64 and URL branches have enough attribute handling that a rewrite would put them at risk for no real gain.

Painting moves from bounds to loc.uiLeft, uiTop, uiWidth and uiHeight. The proportional branch still picks the smaller scale factor and centres the leftover space with a truncating int cast. The fallback still stretches to the full rectangle. The placeholder call becomes showRect, still only in dev builds and still red with the same 5.0 argument. The wait loop and ImageIcon sizing do not change.

In message, 17 to 20 now report booleans through bpar1 instead of spar1. The fields map to xmlPrint, xmlView, xmlActive and xmlHidden. 21 to 24 report xmlGroup, xmlPage, xmlType and xmlSubtype. The string cases 8 to 12 use xmlActive, xmlHidden, xmlView, xmlPrint and xmlTab. Delete calls centerIfGone. Hide and show now write xmlHidden, and as written, hide sets it false and show sets it true. That reads inverted for a field named "hidden", so I need to check it against the base class and the siblings before relying on it. The same goes for the boolean field order in 17 to 20 and 8 to 12. Unknown value types still return false.

A test should pin the proportional layout. With a 200x100 location and a 400x100 image, drawY should be top plus 25 and the drawn height 50. Another case should have height as the limiting side and an odd leftover pixel. imageUpdate should return false once ALLBITS is set. prvsetup should reach setAttributes with the right element. Messages 17 to 24 and the type-string request should return the renamed fields. A missing image should log the error and paint nothing outside dev builds.